The sales-by-customer and expense detail report tests pass or fail depending on the calendar date. The customer test's paging check expects a third customer to appear once the quarter is selected, and the expense test expects more than two subjects in the current month. Whether that holds depends on where the seeded bill dates fall relative to today, so the tests break early in a quarter or month. Both tests should give the same result on any day while still checking paging, the server-side grand total, and the monthly expense view.

Right now salesByCustomerPageByPeriodAndFilter opens the customer sales report with a page size of 2 and checks today's two customers, 好又多商行 and 华联超市. It asserts that both 小计 and 合计 are 2860.00. Then it switches to the quarter period and expects load-more to bring in a third customer, with the adapter count reaching 4. Only the seeded dates decide whether a third customer exists in the quarter, so on some days the quarter holds only today's two, and the load-more wait never finishes. The expense test has the same weakness. After clicking btn_month it waits for mList.size() > 2, which only holds if this month's expense bills cover at least three subjects.

I want the data to fit the assertions on every date, instead of hoping the seed dates happen to fit. For the customer test, I add a sale dated current_date at the start of the test: bill 50 of type 11 for customer B03, with one line of 500. Today then always has three customers. I can run the paging check on today's period before switching to the quarter, and the quarter click moves down to precede the filter step, which it feeds. This also makes the footer check more useful. The page's 小计 stays 2860.00 while 合计 becomes 3360.00, so the test now shows that 合计 is the server's grand total and not a sum of the visible page. Before, the two numbers were equal and could not tell those cases apart. I need to check that vchcode 50 and the bill number do not collide with existing seed rows. I also need to check that P06 and the other referenced ids exist in the fixture.

For the expense test I can't easily force the month's contents without disturbing the earlier "营业费用;销售费用;" assertion. So I ask the server how many distinct atypeid values appear on type-36 bills dated on or after the first of the current month, and wait for mList to reach exactly that size. I also wait for mList_ext to be non-empty so the assertNotNull that follows doesn't race the footer load. The expected count comes from the same data the report reads, so it stays right whatever day the test runs.

The tests should pin down three things: paging across three rows on the current day, 合计 differing from the page 小计, and the month view matching the database's subject count.